Two defects show up around the main screen and login. First, after the EULA, a user can tick "don't show again" on the Wi-Fi setup dialog and dismiss it, log in, and then restart the app. On the way back to the login screen the dialog appears again even though they switched it off. Second, pausing and resuming the main screen several times leaves extra background polling threads running, so each return to the screen adds another poller that keeps using network and battery. The choice should persist, and leaving the screen should stop its polling.

Two things are wrong today. The Wi-Fi setup dialog's "don't show" choice is probably being lost somewhere in the login flow, perhaps overwritten when the credentials are stored or when preferences are reset on login. Separately, the main screen's status polling is subscribed when the screen resumes but probably never disposed when it pauses, so every pause/resume cycle leaves another RxNewThreadScheduler thread polling. I still need to look at how the preference is written and where the polling subscription lives before I fix either in the app code.

For the tests, the dialog case follows the real user path. Start, accept the EULA, grab the latest AlertDialog, check the show_wifi box, press the negative button, log in, and wait for the list. Then I reset ShadowAlertDialog so a stale dialog can't fool me, restart, and assert that the login connect button is shown and no alert dialog exists.

For the thread leak, counting live threads whose names start with RxNewThreadScheduler is crude, but it reflects exactly what the user pays for. Three pause/resume cycles give a leak room to show, and I wait until the count is back to at most the baseline. I wait rather than assert immediately because disposal is asynchronous. The edge case is a stray thread from another test, which is why I compare against a baseline taken after login.

Once polling is properly cancelled and restarted, a command reply that is still in flight can restart polling. A single 15-second advance in the control tests' poll helper may then no longer produce the visible effect. So I change that helper to keep advancing the scheduler by 15 seconds inside the wait until the screen shows the result, and update its doc comment to match.